When a splash ad has no fill, the splash screen closes at once. Its two-second load timer keeps running, though, and fires later, closing the screen a second time. The screen should close exactly once, so the later timeout does no further closing or logging.

When the splash activity finishes, its teardown cancels countDownTimer. Then, if mADParam is set and the ad never loaded, it calls openFail. It does not touch countDownTimerForLoad, the two-second load timer. In the no-fill case the activity finishes immediately, but that timer is still pending. When it expires it runs the close path again. That probably repeats the failure handling and writes another "SplashManager" log entry for a screen that is already gone. The simplest fix sits in that same teardown block: cancel countDownTimerForLoad next to countDownTimer, with a null check. It may never have been started. I'd rather not guard the timer callback with a flag, because cancelling the timer removes the stray event at its source.

The existing test opens a no-fill splash ("sp-none") and checks that it is finishing and that the result is OPEN_FAIL. I'll extend it so the clock advances 2000 ms, then assert that the "SplashManager" tag holds exactly one log entry. That single entry shows the close happened once and the load timer did not fire again.